The analytics calls in MediaBrowserViewModel, for the "Third party abandoned" and "Third party sharing" events, build their properties from a core.TaggingResult type. That type no longer matches what Analytics.INSTANCE.track accepts, now that the chat screens log events through one shared analytics entry point. Both events should keep reporting exactly the same property names and values through that common path, so that third-party sharing analytics keep working and stay consistent with the other screens.

Today trackThirdPartyAbandoned and trackThirdPartySharing call Analytics.INSTANCE.track with the event name and a list of core.TaggingResult key/value objects. Other screens are being moved to a single analytics entry point. Its track takes an event name plus a vararg of kotlin.Pair<String, Any?>, or a JSONObject. ChatroomDetailViewModel is dropping its own ValuePair wrapper in favour of kotlin.Pair, and DispatchClickListener already passes Pair to Analytics.instance.track, which is moving to Analytics.INSTANCE.track. TaggingResult is probably no longer accepted there, so this file needs to build kotlin.Pair instances instead and import kotlin.Pair in place of core.TaggingResult. I'm doing a straight type swap, not reworking these calls into a JSONObject. The properties are flat string pairs, and the vararg overload keeps the call shape and ordering unchanged.

The event names and keys must stay byte-for-byte identical. For "Third party abandoned" those are sharing_type, community_id, community_name and chatroom_id. For "Third party sharing" they are sharing_type, chatroom_type, community_id, community_name, chatroom_id, search_key and new_chatroom_created, which is always "false". The searchKeyOrEmpty substitution before the sharing call stays as it is. I still need to check for any other remaining uses of TaggingResult. A test should capture the tracked event and check the name, each key/value pair, and the fallback value used for search_key.